The hand-written serializers for the DTOs, such as DriverCargoDetailsResponseDto, call the model's `write$Self$data_release` helper. They also call the synthetic mask-taking constructor, passing `seen` and a trailing null. These internal entry points are tied to how the model is compiled, so they are fragile. The serializers should depend only on each DTO's public properties and normal constructor. Decoding must still report missing required keys as a proper missing-field error.

Right now `serialize` hands the work to `DriverCargoDetailsResponseDto.write$Self$data_release`. `deserialize` passes the `seen` mask, `id`, `attributes` and a null to a constructor that takes the mask. That constructor is what currently checks for keys that were never read. Both entry points are internal helpers whose names and signatures I don't control. The same pattern appears in the other driver and cargo serializers, so they all need the same treatment.

For encoding, I write element 0 with `encodeStringElement` from `value.id`. I write element 1 with `encodeSerializableElement` using `DriverCargoAttributesSerializer`. For decoding, I lose the constructor's missing-key check, so I have to do it myself. If `seen and 0x3` is not `0x3`, I call `throwMissingFieldException(seen, 0x3, descriptor)`. Only after that check do I call the primary constructor with `id!!` and `attributes!!`. That way a missing key produces the library's usual error rather than an NPE.

`throwMissingFieldException` is internal to kotlinx.serialization. To use it I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

Tests should cover a round trip that keeps the field order. They should also check that JSON missing either key throws MissingFieldException and not NullPointerException.